FurnishingFeatures relies on small external helpers for its item's hashCode and toString. They obscure what these methods produce and tie the class to outside code for trivial work. I want the class self-contained, with the same hash and text output as today. buildFeatures should also declare the element type of its returned list, so callers no longer handle a raw ArrayList.

Today the item's hashCode seeds with Integer.hashCode(titleRes) * 31 and passes that, iconRes and 31 to IntHash.combine before adding Boolean.hashCode(available). Its toString hands a partly built StringBuilder and the available flag to StringBuilderHelper.appendAndClose with ")". Neither call says what it does. I'll write both out in place. The hash becomes (i + Integer.hashCode(iconRes)) * 31 plus the boolean hash, which is the usual 31-multiplier pattern. I still need to check that IntHash.combine computes exactly that, because a different value would change hashing for any existing users. The string should read Item(title=…, icon=…, isAvailable=…) with a closing parenthesis, as before.

buildFeatures returns a raw ArrayList. I'll declare it as ArrayList<FeatureItem>, and I need to confirm that the list actually holds that type and that callers still compile. Once the helper imports go, nothing else here should need them. Sibling asset classes get the same inlining of their helpers. A test should pin the exact toString text and check that equal items hash equally.